When a drag on the MultiStateSwitch is interrupted, for example because a scrolling parent takes over the gesture, the switch stays stuck in its dragging look. The halo keeps showing and the thumb does not animate. The switch should settle back to its current state as if the drag had ended.

Today onTouch handles ACTION_DOWN and ACTION_POINTER_DOWN, which set dragging to true, plus the move and up cases, which clear it. A comment notes that while dragging is true, onDraw stops animating and draws the halo. ACTION_CANCEL falls through the switch unhandled. When a parent intercepts the gesture, the view gets a cancel and never an up, so dragging stays true and the thumb stays frozen with the halo. Every event still returns true, but that does not stop a parent from cancelling the gesture.

I want a separate ACTION_CANCEL case, not one merged into the ACTION_UP branch. Up probably commits a new state from the touch position. A cancel means the user never released on a choice, so it should keep the existing state. It should only set dragging to false and invalidate, so onDraw animates the thumb back to the current state. I also update the comment on the return to mention ACTION_CANCEL. A test should dispatch down, move and then cancel, and check that dragging is cleared, the state has not changed, and no state-change listener fires, if one exists.